Two problems in the pool setup of DefaultThreadHandler. Worker thread names and the "Current thread num" log line read the shared counter separately from the increment, so two threads created at the same time can get the same or a skipped number. Also, when the pool rejects a submitted task, the caller's Future never completes, so anyone waiting on it blocks forever. Each thread should get a unique, sequential name. A rejected task should show as cancelled to whoever holds its Future.

The thread factory bumps threadCount with getAndAdd(1). It then reads the AtomicInteger twice more, once through string concatenation for the log and once for the thread name. Another newThread call can land between those reads, so the logged number and the name can differ from the value this call produced. Two threads could even share a name. Taking the result of incrementAndGet once and using that local for both the log and the name fixes this. It keeps the numbering the comment describes, with the first thread named "pkg-thread-1".

The rejection handler only logs and drops the task. When the work came in through submit, the Runnable handed to the handler is probably a FutureTask. Dropping it leaves get() waiting with no end. I'll check whether r is a Future and call cancel(false). A plain execute() Runnable is not a Future, so it is only logged, as before. The logError call stays the same. A test should saturate the pool and assert that the rejected submit's Future reports isCancelled(). A second test should create threads concurrently and assert the names are distinct.